ChatMessage3 calls the protobuf-lite runtime through single-letter methods (visitor.k, input.q, output.A, CodedOutputStream.h and similar) whose meaning is unclear. They do not read as the runtime's documented merge, parse, write and size calls. Sibling messages such as ChatMessage2, SendResponse and MessageAck are being moved to the named protobuf-lite API, and ChatMessage3 should match. It should compile against the standard runtime and be readable. The bytes it writes, the sizes it reports, how it parses and how it merges must not change.

ChatMessage3 has eight fields. Strings sit at 1, 3, 4, 5 and 6, int64 values at 2 and 8, and an int32 at 7. Its merge case hands each field to a visitor method: k for strings, l for longs and g for ints. Parsing reads a tag with input.q. It dispatches on tags 10, 16, 26, 34, 42, 50, 56 and 64, reading strings with p, longs with n and the int with l, and gives anything else to t. writeTo calls output.A for strings, E for longs and w for the int. getSerializedSize adds up CodedOutputStream.h, f and d. None of these names says what the call does, and they do not match the named API the neighbouring message classes now use.

The fix is to rename every call to its protobuf-lite counterpart. Strings use visitString, readStringRequireUtf8, writeString and computeStringSize. The int64 fields use visitLong, readInt64, writeInt64 and computeInt64Size. The int32 field uses visitInt, readInt32, writeInt32 and computeInt32Size. Tags are read with readTag and unknown ones are skipped with skipField. I am renaming rather than wrapping the short names in local helpers. Wrappers would keep a second vocabulary alive, and ChatMessage2, SendResponse and MessageAck are already being written against the named API. All message classes should read the same way.

The trap is argument order in the merge. The old calls pass value, other value, this-present, other-present. The named visitor methods take this-present, this value, other-present, other value. A mechanical rename that keeps the old order would not compile for the long and int cases. The string case fails to compile too: booleans and strings cannot be swapped silently, but I want to be sure each presence flag sits next to its own value. Presence stays defined as it is now: a non-empty string or a non-zero number. The comment above the merge relies on that rule matching what writeTo skips.

Everything else stays the same: the tag constants, the tag-0 end check, the last-value-wins overwrite and the `done = true` when skipping fails. writeTo must keep its field order and skip conditions in step with getSerializedSize. The comment there already warns that any mismatch makes the computed size differ from the bytes written. The first size term still assigns `0 + ...` rather than adding. Strings are still read with the UTF-8-checking method, so invalid UTF-8 probably still raises InvalidProtocolBufferException, which the existing catch handles.

This class's imports, base class, Builder, parser field and dynamicMethod signature probably need the same treatment as ChatMessage2 got. I still need to check the top of this file to confirm it already refers to GeneratedMessageLite and the named visitor and method-to-invoke types. Other message classes in the package that still use the short names need the same pass, or the package will mix two runtimes.

A test should build a ChatMessage3 with every field set. Serialising it must produce exactly getSerializedSize bytes. Parsing those bytes must return equal field values, including a negative dataType and large longs. A message with all defaults should serialise to zero bytes. Parsing input that carries an unknown field number should skip it and keep the known fields. A merge test should pin down the flag order. Merging a message with one field set into one with a different field set must keep both fields. When both set the same field, the other message's value should probably win. That case would catch a swapped this/other argument.